When a CustomButton with clickType enabled is pressed and the gesture is then cancelled or leaves the view, the darkened look stays on. A cancelled or outside touch should restore the normal appearance, just as a release does, so the button never stays visually stuck.

The touch listener in CustomButton handles the press feedback when clickType is set. Right now ACTION_DOWN, ACTION_OUTSIDE and ACTION_CANCEL are grouped together and all call setButtonMask(false), the darkening path. Only ACTION_UP calls setButtonMask(true). The comment above this code already says release or cancel restores the button, so the grouping is plainly wrong. A cancelled gesture, such as a parent scroll view taking over the touch, darkens the button again, or leaves it dark, instead of clearing it.

The fix is to keep ACTION_DOWN alone in the darkening branch. ACTION_OUTSIDE and ACTION_CANCEL move next to ACTION_UP so all three restore the mask. Returning false stays the same, so normal click handling still runs. A test should press the button and send ACTION_CANCEL, then check that the mask is restored. It should run the same check with ACTION_OUTSIDE, and confirm that ACTION_DOWN still darkens the button.